The return button on a delivered order's details screen is unreliable. If the order details answer after the tracking data, the button comes back even when the seven-day return window has closed. The tracking data can also show the button for an order that is not in the delivered state. The delivery time seems to be read with a 12-hour clock although the server sends 24-hour times, so the day count can be off. Cancelling while signed out also crashes. Returns should be offered only for delivered orders within seven days, whichever reply arrives first.

Two replies decide whether tv_btn_return shows. setValues handles the order details. For status "3" it sets the status text to delivered, hides cancel and always makes the return button VISIBLE. The track handler, on reaching the delivered entry, parses its createdAt, works out diffInDays and hides the button when that is over 7. Its comment says it overrides setValues, but that only holds if the track reply arrives second. On a slow network the details reply can come last, and setValues turns the button back on for an order that is months old. The track handler has the opposite flaw: within seven days it shows the button whatever the order status is. It relies on a later status-4 entry to hide it again.

I want the outcome to be the same in both orders of arrival. So I'll keep what the track handler learned in a field, returnPeriodOver, defaulting to false, and have setValues check it for status "3". The track handler shows the button only when the period is not over and current_order's status is "3". I considered having setValues re-run the date logic, but setValues doesn't have the track entry. I also considered waiting for both replies before setting the button, but that needs more coordination than a single flag. The flag starts false, so if details arrive before any track data the button shows as before, and the track reply can still hide it afterwards. I compare with "3".equals(...) so a null status just hides the button.

The date pattern uses "hh", a 12-hour field with no AM/PM marker, against server text that is 24-hour. A noon-hour time is then read as midnight, and afternoon hours rely on lenient parsing. That can shift the computed difference and move an order across the seven-day line. Switching to "HH" matches the server. Text that still doesn't match throws a ParseException out of the method, and I'm leaving that behaviour alone.

cancelSingleOrderCancellationService dereferences getUserDetails() directly, but after signing out nothing is stored and it crashes. I'll read the User into a local variable and take the id only if it is non-null. The existing id != null check then sends nothing. That needs User imported here if it isn't already. The return screen has the same problem in callReturnOrderService, where getUserDetails() is also dereferenced directly; userId can fall back to "" so isEmpty() holds. It also calls notifyDataSetChanged on a possibly null reasonAdapter when the reasons come back empty. Both get guarded alongside this work.

Tests should hold the track reply or the details reply late and check the button's final visibility. A delivered order older than seven days must end with the button GONE whichever reply lands last. One within the window must end VISIBLE. A non-delivered order must never show it from the track path. I also want a case with an afternoon createdAt near the boundary, to pin down the 24-hour parsing, and a cancel attempt with no stored user that sends nothing and doesn't crash.